The TopOn reward-video controller that extends BaseAdController (the class called LoadingDialog) no longer compiles. The shared caching loader and the FullscreenAd and AdLifecycle contracts it implements have had their types and method names renamed across the SDK. The sibling controllers (the Pangle reward video, native and interstitial adapters) are being moved to the new names at the same time. This controller needs to follow so the module builds again. Its runtime behaviour must not change: loading, caching, showing with or without a forced reload, and error reporting should work as before.

Today this controller implements FullscreenAd, AdLifecycle and CachedLoader.Fetcher<ATRewardVideoAd, FullscreenAdListener>, and it keeps a CachedLoader built from the channel, the constant 4 and the slot id, with a null slot id replaced by an empty string. It overrides loadAd, which builds an ATRewardVideoAd and reports it through callback.onLoaded. It also overrides handleCallback, requestShow, doShow, showRewardVideo, onClose and reportError. Those names belong to the old contracts. Once the loader type is called AppSession and the interfaces use the new method names, each @Override here points at a method that no longer exists, so the class fails to compile.

The fix is a mechanical rename. I match what the other controllers in this change do rather than invent names. The fetcher type and the field become AppSession. loadAd becomes fetch, taking AppSession.Callback2, and the success path calls callback.success with the same ad id and ad. handleCallback(ResultCallback) becomes setCallback and still forwards to loader.requestWithListener(this, callback). showRewardVideo becomes deliver, and reportError becomes fail, including the two internal call sites: the "config missing" branch in deliver and onRewardedVideoAdPlayFailed. The RewardVideoController in this change makes the same reportError-to-fail move. onClose(FullscreenAdListener) becomes a second setCallback overload and keeps its empty body.

I could add adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in one class and diverge from the sibling controllers. Since every implementer is moving at once, a straight rename is cleaner.

The show pair needs care. requestShow and doShow both become show. The one-argument version delegates to the two-argument version with forceReload false. Overload resolution picks the boolean overload by arity, so this cannot turn into self-recursion, but I check that I call show(callback, false) and not show(callback). The two-argument body stays the same: ensureAdReleaseTimer, then loader.stop() when forceReload is false.

The two setCallback overloads take ResultCallback and FullscreenAdListener. Those are distinct types, so both compile, but a bare null argument would be ambiguous. I don't expect callers to pass null, because one is @NonNull. Any caller elsewhere that used handleCallback, requestShow, doShow or onClose directly still needs a look, since those names disappear. The StringDecoder.decode calls and error code 12400 stay untouched. Some sibling files also move imports such as ad.api to adapi and app.codec to codec. I still need to confirm whether this file's imports need the same adjustment, because its import block is not part of the rename here.

A test should pin down behaviour, not names. fetch should deliver the loaded ad to Callback2.success keyed by the ad id. show(listener) should behave exactly like show(listener, false), which means the loader is stopped. show(listener, true) should leave the loader alone. When the config template is missing, deliver should route through fail with code 12400, report the event and release the ad. setCallback(ResultCallback) should still trigger requestWithListener on the loader. Compiling the module against the renamed interfaces is itself the main check.